View lookups across the app go through a nested `R.ViewIds` holder. This includes the voice float bottom sheet, which uses it for `design_bottom_sheet` and `viewPager`. Android's generated resource class exposes view IDs as `R.id`, so these references are nonstandard. They should use the standard ID class so they resolve against the normal generated resources and stay consistent everywhere.

In `VoiceFloatFragment`, `onStart` looks up `design_bottom_sheet` twice. The first lookup goes through the dialog window and clears the background to transparent. The second goes through the delegate to adjust the layout height to `getPeekHeight()`. `onViewCreated` fetches `viewPager`. All three go through `R.ViewIds`. That is not the standard `R.id` inner class, and it is unclear why it exists. I switch each reference to `R.id.<name>` and keep the ID names and the surrounding logic unchanged. The null check on `bottomSheet` stays as it is.

This is a project-wide rename, so the same swap applies in every file that uses `ViewIds`. It covers Java and Kotlin alike. Some files import `com.evroro.basedata.R.ViewIds` directly and call `ViewIds.top` or `ViewIds.et_input_text`. Those imports need to drop the nested import and reference `R.id` instead. Where `R` is already imported, the redundant import simply goes away. Once nothing refers to `ViewIds` anymore, the compiler is the main check. I should also confirm that `design_bottom_sheet` resolves from whichever `R` this file imports, since it probably comes from a library rather than this module's own layouts.